Several composable lambdas, this nav bar item content among them, declare locals with nested type names such as `androidx.compose.ui.node.d_2.a` and `r1.e.a_2.a` that probably don't resolve, so the module fails to compile. They should refer to the real type names so the code builds, with layout behaviour unchanged.

In `NavBarItemContent`, the layout-emitting block stores `r1.e.a_2.b_4` in a local typed `androidx.compose.ui.node.d_2.a` and `r1.e.a_2.i` in one typed `r1.e.a_2.a`. The second local is then passed to `androidx.activity.b_2.f` when `c.l()` is true or `yc.k_2.a(c.f(), compoundKeyHash)` fails. The field accesses are ordinary member lookups, but the declared types are probably classes whose simple names actually contain `$`, such as `d_2$a` and `e$a_2$a`. A dotted path would then look for nested members that don't exist, and the type doesn't resolve. The fix is to spell the types as `d_2$a` and `r1.e$a_2$a` and leave the field reads alone.

I keep the exact types rather than using `var` or widening to `Object`, because `b_2.f` probably expects the specific callback type and the intent should stay readable. The same pattern recurs in the cart header, badge count, splash, password field and validate-code files. Some of those also use `r1.e.a_2.d`, `r1.e.a_2.f` and `v.d_2.j`/`i`/`b`, and they need the same treatment. Other dotted references, like `v.d_2.h_2`, still need a look. The check that matters is that the module compiles and each composable still emits its column the same way.